When an event is scheduled through a transport backend, the caller passes a callback, but it is never told how the attempt went. If the backend name is not registered, or if decorating or storing the payload throws, a warning is logged and nothing else happens. On success the caller hears nothing either. Callers need the callback to be invoked once per attempt: with no error on success, and with the failure otherwise. Without that, they cannot react to lost events or know when scheduling has finished.

Right now the four-argument constructor of PluginActionRunnable takes a ScheduleCallback and drops it. It delegates to the primary constructor with kind 12, and the callback is not stored anywhere. In the kind-12 branch of run(), an unregistered backend builds an IllegalArgumentException and then discards it. That bare expression does nothing. The catch block only logs "Error scheduling event …". So the callback parameter has no effect at all.

I'll keep the callback in a nullable private var, scheduleCallback. The primary constructor serves many kinds, and I don't want to change its signature or reuse the target, argument or factoryIndex slots for it. Nullable also means the other kinds are unaffected. The constructor body can assign it after delegating, because property initializers run before secondary constructor bodies. I'll check that the property's initializer really does run before the body assigns it, so that it doesn't reset the field to null.

The unregistered case should pass the exception it already builds to onSchedule. Success calls onSchedule(null) after runSynchronized, and the catch block passes e. One edge case: if onSchedule(null) itself throws, the catch will call the callback a second time with that exception. That is probably acceptable, but it is worth knowing. Tests should pin down three cases: an unknown backend name gives exactly one IllegalArgumentException carrying the message; a registered backend gives null after the store write; a throwing decorator gives that exception. In every case run() must return normally. I'll also check where this constructor is called, to confirm callers pass a real callback.